RemoveWaterActivity, like several other Compose-hosting activities, leans on short, meaningless helper types for its lazy intent extras, its compose content lambda, the Unit it returns, the companion's marker constructor and the key/value pairs built in start. Reading or changing the class means guessing what mm2, sm2, zm2, gt1, cm5, mw0 and wj5 are. The activity should be written against the standard Kotlin runtime types those helpers correspond to, so its intent plumbing is readable and matches the sibling activities. Launching, extra keys and what the screen shows must not change.

Right now the activity keeps nine fields typed as mm2: videoPath, isPhoto, isOnline, isFirst, jobId, width, height, url and orgVideoPath. The constructor sets each one through sm2.b with a mode of zm2.NONE and one of the extra readers. A comment above the fields says the getters call getValue and cast the result, which makes mm2 look like a lazy holder, sm2.b like the factory that builds one for a given thread-safety mode, and zm2.NONE like the unsynchronised mode. In onCreate, an anonymous gt1 is passed to composableLambdaInstance, and its invoke returns cm5.a after calling content. Companion has a constructor that takes an mw0 marker and ignores it. start builds each extra with wj5.a(key, value) and passes it to ActivityIntents.putPair.

Nothing is broken at runtime. The problem is that none of these names tells a reader what the type is. Working on the class means tracing each one back to its definition. The other activities in the same sweep, VideoEnhanceActivity, PhotoEnhancerActivity and AiHumanTemplePreviewActivity, are being moved to the Kotlin runtime types, so leaving this file alone would keep it out of step with them.

I plan a straight substitution with the standard types. Each mm2 field becomes a Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.NONE. The compose lambda becomes a Function2 that returns Unit.INSTANCE. The companion's constructor parameter becomes DefaultConstructorMarker, and each wj5.a pair becomes TuplesKt.to. This is the mapping the sibling files already use. I could instead give the helpers descriptive names in the unnamed package, as PhotoEnhancerActivity once had with LazyFactory and LazyValue, but that just adds another local vocabulary. That file is now dropping those names too, so the runtime types are the consistent choice.

One detail needs care. setContent expects the composable function type, so the result of composableLambdaInstance needs an explicit Function2 cast, the same as in the other activities. The mode stays NONE. Each extra is still read lazily by its reader on first access, so nothing is fetched any earlier and no synchronisation is added. The reader classes and their class tokens (String, Boolean, Integer) stay as they are, and so do the keys: "videopath", "isphoto", "isonline", "isfirst", "jobid", "w", "h", "url" and "orgvideopath". The launch-date write after startActivity in start is not touched either.

Apart from the field, constructor, onCreate and start changes, the import block has to swap the seven unnamed imports for the kotlin ones. The getters that call getValue on the fields probably compile unchanged against Lazy, but I'll check them. I also need to check whether the extra reader classes implement gt1-style or other unnamed function interfaces that LazyKt.lazy won't accept as its initializer. If they do, they have to move to the matching kotlin function type too. Callers of Companion.start are unaffected because its signature stays the same.

A test should launch the activity through Companion.start with every argument set, including a null width or height. It should check that each getter returns the value that was passed: a String path, the three Booleans, the job id, the Integer dimensions and both URLs. It should also confirm that the compose content renders without a ClassCastException from the Function2 cast. A second case should leave the extras absent and check that the readers still return null and do not throw.